The hand-written coroutine lambda classes, PairedSourceLambda among them, do not compile against the real Kotlin coroutine runtime. They subclass SuspendLambda, but their overrides of create and invokeSuspend do not match the base class's signatures, and the base class is internal to the standard library. These classes need to build and run as real suspend lambdas without changing their behaviour.

PairedSourceLambda overrides create with a nullable Continuation<*>? parameter and returns Continuation<*>. invokeSuspend takes a plain Any?, and invoke passes it Unit directly. The real kotlin.coroutines.jvm.internal.SuspendLambda wants create(value: Any?, completion: Continuation<*>) returning Continuation<Unit>, and invokeSuspend(result: Result<Any?>). So as written these "override" nothing valid. SuspendLambda is also internal, so referring to it at all needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus an explicit import.

I will keep the same body and only align the signatures. invoke should hand Result.success(Unit) to invokeSuspend as the initial resume value. The kind dispatch in create stays as it is: kind 0 is kept and everything else becomes 1. Other options would be wrapping the logic behind a public suspend lambda or ContinuationImpl, but that would restructure every class. Suppression is the approach the sibling classes will use too, so I am staying consistent with them. Inside invokeSuspend, any code that treats result as a raw value probably now has to unwrap it or call throwOnFailure, and that needs a look. A test should start the lambda through invoke and check both the immediate-return path and the suspend-then-resume path for kinds 0 and 1.